Across the app, views are still fetched with explicit casts on findViewById, such as (ImageView) or (TextView). These casts are now redundant and clutter the code, and the IDE flags them as warnings. Remove them throughout, including in DiyThumbView, without changing behaviour.

In the DiyThumbView constructor, the layout is inflated into the view, and then thumbView, nameView, descView and tagView are each assigned through a cast to ImageView or TextView. findViewById is a generic method, so the return type is inferred from the field being assigned. That makes the casts pure noise, and lint probably reports each one as a redundant cast. A mismatched view type still fails with a ClassCastException at runtime. The only difference is that the cast becomes implicit.

I'm making the same edit everywhere, in activities, fragments, helper classes and views, so the codebase ends up consistent. I'm not adding view binding or other helper layers. Places where findViewById is passed straight into a call, like ((TextView) view.findViewById(...)).setText(...), keep their cast, because there is no target type to infer from. The result needs to compile, and the screens need to behave exactly as they did before.